Every test class in the Robolectric suite writes its own copy of the same reflection code to read or reset private game fields: the game driver, the menu base, the map tests and the level tests. The repetition makes the tests noisy and invites small differences between copies. One shared, obvious way to read and set private fields across all the tests is wanted.

LevelPlayTest holds static field and setField helpers. The comment above them says the other Level*Test classes use them too, and LevelRulesTest imports setField from here and calls field through LevelPlayTest. The other tests don't use them. GameDriver's constructor clears GameActivityHolder.instance with an inline getDeclaredField/setAccessible/set block. MenusBaseTest repeats that pattern for MusicController.instance and player, for GameState2.board and in flag. MapTest.board and MapLivesTest do the same. The helpers probably sit in LevelPlayTest only because that is where they were first needed. Every test already builds a GameDriver, so GameDriver is the better home.

I'll move both helpers into GameDriver as public statics. LevelPlayTest will static-import them, so its score() and the other helpers keep calling field unchanged. LevelRulesTest will switch its import to GameDriver. One edge case: flag used getBoolean, and field returns an Object, so callers cast to Boolean and unbox, which still works for primitive boolean fields. MapLivesTest used setInt; setField passes a boxed Integer, which reflection unboxes for an int field. The existing tests passing unchanged is the check here.